The video test only checks that the preview-check overlay exists. It does not check that the video screen is truly full screen: no title/action bar, overlay placed at the window's top-left, and overlay spanning the full display height. Layout regressions in any of these would go unnoticed, and they should make the test fail.

Right now the test in VideoTest finds the CameraPreview and asserts that a PreviewCheckView is present, then moves on to the Unity message check. It would pass even if the activity showed a title bar or the overlay were offset or shortened. That is the real user-facing concern: the overlay should cover the whole screen. So I keep the found PreviewCheckView in a local and assert three things. First, activity.getActionBar() is null, meaning no title. Second, getLocationInWindow places it at 0,0. Third, its height equals the y of ScreenTool.getDisplayScreenResolution for the activity's window manager.

I compare against that helper rather than against the root view's height, because a root-view check would still pass if the whole window were shrunk. The height check only holds after layout, and the earlier idle() probably ensures that, though I should confirm. The production code stays as is in this file. If the activity is not already full screen, its theme or window flags still need a look. The test needs static imports for assertNull and assertArrayEquals, and an import for ScreenTool.